The purchase-history ingredient row no longer matches its collaborators. The menu controller now exposes its image downloader and main template as properties. The purchase product's fields are private and read through accessor functions. Update the row so it builds and binds image, title, price and quantity as before.

Right now `bindModel` in `MyPurchaseInfoIngredientViewHolder` calls `menuController.getImageDownloader()` and `getMainTemplate()`. It also reads `model.name`, `imageName`, `currency`, `price` and `amount` as if they were properties. `PurchaseAppProduct` keeps those values as private constructor vals and offers `getName()`, `getImageName()`, `getCurrency()`, `getPrice()` and `getAmount()`, so the property reads no longer resolve. The sibling holders (`BaseMyPurchaseInfoProductViewHolder`, the chat message holders, `BaseProfileFragment`) move to `menuController.imageDownloader` and `menuController.mainTemplate`. I follow the same style here so the codebase stays consistent, and I call the get functions on the model because that is the only access the class allows.

Behaviour should not change. The placeholder still comes from `mainTemplate.getPlaceholderImage()`, so it still follows the current template. `getImageName()` and `getName()` can return null, and that is passed through the same way as before. `getAmount()` is still the format argument to `Q_TY_WITH_NUMBER`. A binding test should check title, formatted price and quantity text for a sample product, and that the template placeholder is used.